In the search-history rows of the region search adapter, the delete and clear-all handlers work on a list named `x` rather than the list the adapter actually displays. Deleting an entry or tapping clear-all should update the visible rows: the trimmed history plus footer, the full history, or an empty list. The adapter should build against the base adapter's data.

Right now the delete handler checks whether the last row of `x` is a TYPE_FOOTER. It then reassigns `x` to the first four history entries plus a new footer, or to the whole history when four or fewer remain, or removes the row at layoutPosition. The clear-all handler exports the history file and calls `x.clear()`. It is unclear what `x` is. It is probably not the list BaseQuickAdapter renders, so notifyDataSetChanged redraws stale rows, and the code may not even resolve. The adapter's own backing list is `mData`. HostShowAdapter makes the same switch from `x` to `mData`, so this looks like a shared naming problem rather than a one-off.

I'm pointing every branch at `mData` instead of adding a separate copy that would then need syncing. The conditions themselves stay the same: more than 4 entries with a footer, 4 or fewer, and otherwise a plain remove. Clear-all still exports before it empties the rows. A test should cover three cases: six entries with a footer leaves four rows plus a footer, three entries shows the full history, and clear-all leaves no rows.